The map view model does not build. It refers to a LiveData type, methods and an Rx operator under short names such as x, n, f, a, d, k and p, which do not exist in the lifecycle or RxJava libraries it imports. Because of this the map screen cannot show the user's last location, save and re-fit bounds, or show and hide the fit button as the camera moves. It should compile against the real androidx lifecycle and RxJava/RxKotlin APIs and behave as its comments describe, with no change in behaviour.

The class imports androidx.lifecycle.x and declares _currentLocation, _mapInitialized and locationBounds as x<...>(). Their reads and writes go through single-letter calls: n(...) to write, f() to read the current value, k { } to observe camera events, p(...) on the fit button's liveVisibility, Flowables.a(...) to merge three publishers, and disposables.d() in onCleared. None of these resolve to anything in androidx.lifecycle or io.reactivex. The intent is still clear from how each one is used, so the fix is to replace every name with the real API it is standing in for.

Each name maps to one API. x is MutableLiveData. It is exposed read-only through the LiveData getters, and toPublisher(owner) works on it. Flowables.a is combineLatest: the comment above it says the stream emits only once all three sources have a value, and then again on any new value from any of them. d() in onCleared is dispose() on the CompositeDisposable. f() is the value property, which fitSavedBounds null-checks before it moves the camera. k on cameraMoveEvents and cameraIdleEvents is observeForever, because attachMap has no LifecycleOwner to pass.

Writes need more care. n is used from the subscribeBy callbacks of fetchLastMyLocationUseCase, which run after subscribeOn(Schedulers.io()), so those writes have to be postValue. Using setValue there would throw off the main thread. I keep postValue for the other writes that use n, _mapInitialized in attachMap and locationBounds in fitToLocations, so every write goes through the same path. The fit button writes are different. They run inside camera callbacks on the main thread, so I assign liveVisibility.value directly and the button updates at once. One edge case: postValue is applied later, so if fitSavedBounds runs right after fitToLocations it can still read the old bounds. I also want to check that observeForever on the map controller's events is balanced somewhere, since nothing in this class removes those observers.

The logic stays as it is. Listeners are still registered before mapModel.initialize(), and _mapInitialized is still posted last, as the comments require. Other classes are being filled in as part of the same effort, such as DriverMessageViewModel, which now takes its dependencies in its constructor and gets a real refresh(). Any code that builds MapViewModel2 or binds to currentLocation and mapInitialized should probably be checked against these types, but its public surface does not change.

A test should check that a successful last-location load ends with currentLocation holding the matching LatLng, and that an error ends with null. With an instant task executor in place, it should check that fitToLocations followed by fitSavedBounds moves the camera, and that fitSavedBounds with no bounds does nothing. It should also confirm that a camera move while the camera is idle sets the fit button visible, and an idle event when the camera is not idle hides it. Finally, it should confirm that onCleared disposes the subscriptions.